When a fish bucket is taken out of an aquarium slot other than the last filled one, the tank removes the wrong fish: the last fish goes away instead of the one whose bucket was taken. Inserting a bucket into an earlier slot has the same problem. The fish shown in the tank should always match the buckets in the slots.

Today the sync loop trims surplus fish by dropping the tail of `this.fish` each time. It adds missing fish by taking `desiredTypes[this.fish.size()]` and appending. Both approaches assume the changed bucket is always at the end of the list. That holds only when the last slot changes. With the second bucket taken out of three, the third fish disappears and the survivors no longer line up with their entries. Adding into a gap goes wrong the same way: it picks the wrong desired type, or places the right one at the wrong index.

My fix is to scan for the first index where `this.fish.get(i).type` differs from `desiredTypes[i]`, bounded by `desiredCount` on removal and by the current list size on insertion. I remove the fish at that index. For an insert, I keep `addFishInternal`, which appears to append and probably sets up state such as position. Then I move the new last element back to the found index. When two adjacent fish share a type, the wrong one of the pair may go, but the types still match. A test should remove a middle bucket and insert into an earlier slot, then check that the fish types follow slot order.